The tab fragments, starting with the profile tab, still build against an unclear annotation import and an old path constant name. They should compile against the standard support-library nullability annotation and the current base-directory constant, and each tab should still open its page.

Today ProfileFragment marks the onCreate bundle with @z, imported from android.support.a.z. What that name means is unclear. It then calls loadUrl with AppConstants.PathConstants.BASE_PATH + "profile". I want the parameter annotated with android.support.annotation.Nullable and the URL built from BASE_DIR. Cart needs the same edits, Discover and Home only the constant rename, and Portal the annotation change, along with BaseActivity, PreLoadingActivity and CordovaFragment. The constant rename in AppConstants probably happens in the same pass, and that still needs a look. I keep plain concatenation with no separator, as the comment says the other tabs do. So BASE_DIR probably has to end with whatever separator the page route expects, and I should check that.

One catch is that onCreate calls loadUrl before onCreateView has built the web view. I'm not moving the call into every tab. Instead the base CordovaFragment remembers the URL while webView is null, so it can be loaded once the view exists. A test should pin two things. The profile tab should request BASE_DIR immediately followed by "profile". A loadUrl made before view creation should not touch a null web view, and its URL should still end up loaded.